When saving a video fails partway, the output channel stays open. The error is also only printed and then swallowed, so callers cannot tell the copy failed. A failed save should release both files and report the failure to whoever asked for the copy.

Right now the copy method in VideoAdapter opens the input channel and then declares the output channel inside the inner try. If the transfer, the toast or a close throws, the inner catch can only see localFileChannel2. It closes that one and rethrows, and the output channel is left open. The outer catch then calls printStackTrace and stops there. The doc comment even says errors are not rethrown, so the method returns normally after a failed save. I want the output channel declared before the inner try and starting as null, because opening the FileOutputStream can itself fail. The catch should close it only when it is non-null. The outer catch should log and then rethrow, and the comment should say errors are rethrown.

PictureAdapter's copy has the same shape and needs the same fix so the two stay identical. Its callers, such as copyPath, then stop announcing a file after a failure. The video callers probably need the same check, and that still needs a look. A test should point the copy at an unwritable destination. It should check that an exception reaches the caller, that no success toast appears, and that both channels end up closed.